The circle news list adapter and its click-listener helpers refer to the row holder through a type called CircleMainPageFragment$ViewHolder. That name is odd for a Java source type and is probably not a clean, resolvable member of the fragment, which makes the holder hard to find and likely breaks or confuses the build. The row holder should be a normal nested type of CircleMainPageFragment that every user refers to with ordinary dotted syntax. Row binding, view recycling, text long-press copy and the like/unlike count display must behave exactly as they do today.

Right now getView in NewsAdapter builds a CircleMainPageFragment$ViewHolder when convertView is null. It fills in head, name and the rest through findViewById, adds the nine image views to h.imageViews, and stores the holder as the view's tag. On reuse it casts convertView.getTag() back to that same type. The same type appears in onFavourClick, in _lambda$getView$444, in the NewsAdapterContentLongClick constructor, and in the separate lambda and anonymous long-click classes that capture the holder. It is unclear where that dollar-named type is actually defined, and depending on it is fragile.

I plan to declare a static nested ViewHolder inside CircleMainPageFragment itself. It will carry every field the adapter touches: head, name, content, favour, favourClick, favourRadio, imageViews and the others. I will also point every reference at CircleMainPageFragment.ViewHolder. One alternative is to keep a standalone top-level holder class with a plain name. I prefer nesting it because the adapter already works in terms of the fragment, and the fragment already has a nested holder-style class, so this matches the existing layout. It has to be static so the adapter can create it without an enclosing fragment instance.

The imageViews list is used right after construction through h.imageViews.add. So the nested holder has to create that list in its field initializer. That keeps it non-null and gives each row its own list, so rows do not share image views. The cast in the recycle path only stays valid if nothing else sets a different tag object on these row views. That probably holds, but it needs a look. The lambda factory class and the anonymous long-click class both need their field and constructor types switched too. Whether the old dollar-named definition should be deleted also needs checking in the wider project.

A test should confirm a few things. First, that getView with a null convertView returns a view whose tag is a CircleMainPageFragment.ViewHolder with nine image views. Second, that passing that view back in reuses the same holder. Third, that the favour click still switches between the favour and unfavour paths and shows the count exactly as the onFavourClick comment describes.